The abstract renderer's parameter names don't match what callers pass. setAngle, setAngleManual and initScreenMode use names like distance, zoom, screenMode and screenOverlap, but callers pass gesture deltas, orientation values and a display rotation. Subclass authors need these names to reflect what the values actually are.

SurfaceRenderer declares setAngle(distance, angleX, angleY, screenMode), setAngleManual(distance, zoom, screenMode) and initScreenMode(screenOverlap). In VirPlayer.panoramaOnGesture, the two floats going into setAngleManual are the gesture's distanceX and distanceY, not a distance and a zoom. The int comes from a parameter named mode, which sounds like a display mode. setDisplayMode(int mode) already exists, so the name invites confusion. What the int most likely carries is the device's display rotation. setAngle probably receives three orientation components plus the same rotation, and initScreenMode's float is probably an angle rather than an overlap.

I'll rename the abstract parameters to x, y, z, displayRotation and angle. I'll also rename panoramaOnGesture's mode to displayRotation so the call site reads consistently. Java overrides don't depend on parameter names, so subclasses still compile and behavior stays the same. Their own parameter names should still be checked and aligned. This is a naming-only change, so there is no runtime behavior for a test to pin down. A build is enough to confirm the signatures still line up.